FaqTeaActivity does not build against the current frame library. It still imports ScreenUtil from the old utils package and calls XListView listener and stop methods by names the widget no longer provides. The teacher FAQ list should compile again and keep its pull-to-refresh, load-more and loading-stop behaviour unchanged.

FaqTeaActivity imports com.obdera.frame.utils.ScreenUtil and wires its list with setListViewListener and an XListView.ListViewListener. In the result handler it calls listView.stopLoad() before the loadingMore rollback. The frame library probably now keeps its helpers under com.obdera.frame.util and exposes IXListViewListener through setXListViewListener, with stopLoading() to end the indicator. So these calls no longer resolve. Other screens in the same migration, such as FaqTopicActivity, StuAskAnswerFragment and SignRecordActivity, are already moving to setXListViewListener and stopLoading, so I'll use those names here too rather than add an adapter or keep a local shim.

This is a rename only. The onRefresh and onLoadMore bodies stay as they are, as does the logic that rolls back an empty extra page so the next pull requests the same range. I still need to check that stopLoading() ends both refresh and load-more states the way stopLoad() did, or the footer could stay stuck. A quick check should cover pull-to-refresh, load-more and an empty page. The other importers of the old ScreenUtil path need the same import fix.